When a day is selected, the reading plan's day report card should show that day's row of page cells and a confirm label. This body is meant to come from `DayReportCardLambda`, but that class does not compile today. It expects the wrong kind of report, and several of its references do not resolve. The card should get its selected-state body from this class again, so that it builds and looks and behaves as designed.

`DayReportCardLambda` types `reportItem` as `DayReportItem`. That is the cell class, built from a page list, the plan, the selected page and a callback. The card passes a `DayReport`, the data that carries `dayStartPage` and `dayEndPage`, and kind 0 of `LazyListLambda` now takes a `DayReport` too. So the field becomes `DayReport`. A few references also need fixing:
- The `d0.z1_2` import becomes an alias of `PaddingValues`.
- `alignModifier` comes from `ColumnScope.align` with `u1.d_2.o` on `modifierCompanion`, not from `d0.x0_2`.
- The label weight is the named `j3.s_2.Thin` rather than the unclear `j3.s_2.d`.
- The label colour reads `colors.action.value` directly, with no `actionText` cast.

I keep the class and fix it in place rather than keep the hand-written `LazyRow` and `Text` in the card. The card now calls the lambda with its own scope, so one path draws the body. The alignment cast assumes the invoking scope really is a `ColumnScope`. It probably is, since the card's body sits in a column, but I should check that call site.

A test should select a day and check three things. First, one cell appears for each page from `dayStartPage` to `dayEndPage` inclusive, and none when the start is greater than the end. Second, tapping the confirm label calls `onConfirm` once. Third, the label uses the theme's action colour and the thin weight, with `h4` kept as its style.